When the app config says a newer version of the app exists, a screen can show the "new version available" prompt more than once. This happens when the config arrives again while the first prompt is still open. The dialogs then pile up on top of each other, and the driver has to dismiss each one. A screen should show at most one update prompt at a time. The prompt can come back later, after the driver has dismissed it, if the config is checked again. This should hold on every screen built on the shared base activity.

Today checkAppUpdate in BaseActivity reads this package's version code and compares it with mSession.getAppConfig().getLatestVersionCode(). If the latest version is greater, it builds and shows a new AlertDialog with new_version_available and the update-now and later buttons. It keeps no reference to that dialog. Every call that passes the version test shows another dialog, so two config updates in a row, such as repeated calls to a screen's onAppConfigUpdated, stack two identical prompts.

I'll store the dialog in a field, updateDialog. I'll also add a guard to the early return: skip when the version is not newer, or when updateDialog is non-null and isShowing(). A one-shot boolean like "already prompted" would be simpler, but it would stop the prompt from ever coming back after the driver taps "later". Checking isShowing() keeps the rule to one at a time. The field is per activity, so each screen tracks its own dialog, and since a dialog belongs to its activity that is the right scope. A dismissed dialog reports false from isShowing(), so a later config update can prompt again. The explanatory Javadoc and comments on this class go away at the same time.

The test should drive this through a real screen. Log in, open DispatchActivity, and wait for the fetched config to land. Then save an AppConfig whose latest version code is above the test build's, and call onAppConfigUpdated twice. It should assert that exactly one showing dialog carries the new_version_available message, using ShadowDialog.getShownDialogs() filtered on the message view's text. The same batch also tightens unrelated tests: the drawer's payment-blocked text, and an invalid-amount toast in the multi-point details flow.